HomeViewModel exposes its mutable UI state twice: once as `state`, and again through an underscore-named getter `_state`. That getter exists only so collaborators can reach the mutable flow, and it needs a lint suppression to compile cleanly. The playlist sync and catalog loading helpers go through `_state` when they update loading flags, channels and provider account info. I want the redundant alias gone so that these helpers use the single mutable property. Behaviour must not change: loading markers, cached-channel display and account refresh should work exactly as before. This removes a confusing second name for the same object.

PlaylistSyncCoroutine drives the playlist refresh through its owner. It sets `playlistLoading` and clears `playlistError`. When the strategy is `LoadStrategy.FAST` and no channels are on screen yet, it shows cached channels. If the cache is fresh, it stops loading and fetches the provider account when there is one. Otherwise it marks every section in `loadingSections` as loading, loads all playlists, and publishes the combined channel list. Every one of these writes goes through `owner._state`. In HomeViewModel, `_state` is only a getter that returns `state`, with `@Suppress("PropertyName")` added so the underscore name passes lint. The two names therefore point to the same object, and removing the alias has no effect at runtime.

The other fix the code suggests would be the Kotlin convention: make `state` private, keep `_state` as the private backing field, and expose only `uiState`. That does not fit here. The coroutines are separate classes and must write through the owner, and `uiState` is already the read-only `asStateFlow()` view. Reading through `owner._state` already reaches `state`, as `owner._state.value.strategy` shows, so the underscore getter adds nothing except a second name. I will delete the alias and point every caller at `state`.

The getter has to go from HomeViewModel, and every reference to it has to be replaced in the same change, or the build breaks. In this class those references are the initial loading update, the FAST-strategy check and the cached channel update, the fresh-cache branch, the `loadingSections` reset, the final channel publish, and the account update after the full load. CatalogLoadCoroutine also uses `_state` when it removes `ContentType.MOVIE` and `ContentType.SERIES` from `loadingSections`, so it changes along with this class. I still need to search the rest of the project, including tests, for any other `_state` users on the view model.

There are no edge cases in behaviour, since the update lambdas and their order stay the same. The rename just has to be complete: the compiler will flag any reference I miss. The lambdas themselves must not change, especially the ones that clear `loadingSections` after a failure. The comments say that marker must never stay set.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. A FAST-strategy load with an empty screen should show cached channels. A fresh cache should turn `playlistLoading` off and still call `refreshAll(true)`. A full load should end with `loadingSections` empty even when a playlist fails, and CatalogLoadCoroutine should clear MOVIE before SERIES.